The main screen fragment, and several others in the app, are written against one-letter framework names: a base class called d, a popup called al, lifecycle and loader callbacks all named a, helpers like n(), s() and m(). Nobody can tell at a glance which method is view creation, which is attach and which is a loader callback, and the code probably won't build against the published AndroidX libraries. I want these screens to use the real, documented AndroidX fragment, loader and popup-menu APIs, with behaviour left exactly as it is today.

Right now MainFragment extends androidx.e.a.d and implements al.b and androidx.h.a.a.a_2<float[]> alongside Swearometer.ScrollListener. It has six overrides all named a, told apart only by their parameter types: one inflates the layout, one builds the loader, one takes the Activity, two take androidx.h.b.b<float[]>, and one takes a MenuItem. There is also d(Bundle), which resets the first-update flags, calls initSounds and kicks off loading. The context comes from n(), the loader manager from s(), and loaders are started with s().a(...) or s().b(...) followed by m(). The popup is an al driven through a(this), a(int), a() and c(). The meaning of each name is unclear from the code itself, so every reader has to reconstruct it from the call shapes.

The fix I'm choosing is to rename everything to the standard AndroidX API. The class becomes androidx.fragment.app.Fragment implementing PopupMenu.OnMenuItemClickListener and LoaderManager.LoaderCallbacks<float[]>. The overrides become onCreateView, onCreateLoader, onAttach(Activity), onLoaderReset, onLoadFinished, onMenuItemClick and onActivityCreated. n() becomes getActivity(), s() becomes getLoaderManager(), loader.h() becomes getId(), and n().k() becomes getActivity().getSupportFragmentManager(). Inside the anonymous loader, androidx.h.b.a with d() becomes AsyncTaskLoader with loadInBackground(). I could keep the short names and just add comments, but that does nothing for the build against real libraries. A half rename would leave the overloaded a methods as ambiguous as they are now, so I'm doing the whole set.

The risky part is keeping the loader semantics exact. I take s().a to be initLoader and s().b to be restartLoader, and I'll follow that mapping to the letter. So onActivityCreated and the reset dialog's positive button both call initLoader(999, ...).forceLoad(), and the three coin handlers call restartLoader(999, ...).forceLoad() after recordCoin with 1, 2 or 5. I won't "fix" the reset path to restart, because that would be a behaviour change hidden inside a rename. Id 999 remains the only case handled in onCreateLoader and onLoadFinished.

The other signatures need the same care. @Override has to line up precisely, so onAttach keeps its Activity parameter. The popup calls become setOnMenuItemClickListener(this), inflate(R.menu.settings_menu), getMenu() and show(). The hide-the-current-state logic for coins and sound stays as it is. getActivity() can be null when the fragment is detached. I'm assuming n() behaved the same way, and I won't add null guards that would change behaviour. The javadoc on firstUpdate mentions d() twice, so that needs to say onActivityCreated().

The same mechanical treatment applies elsewhere. LoadingFragment needs setArguments, getArguments, loadInBackground, onActivityCreated and initLoader for id 555. ChartFragment gets the same for 834 and 837. GdprDialogFragment becomes DialogFragment with onCreate, onCreateDialog, setArguments, getArguments and setCancelable(false). GdprManager.showConsentDialog receives the support fragment manager here, so its parameter type probably needs a check too. The remaining files still need a look for leftover short names.

For verification, the project must compile against the real AndroidX artifacts. A test should pin down a few things. Loader 999 delivers stats, and the first delivery after onActivityCreated sets values without animation and re-enables the coin buttons. Each coin tap records the right value and reloads, with the other buttons disabled in the meantime. Menu toggles update SettingsPrefs and the visibility of the medium and large buttons. Confirming reset clears the repository and refreshes the display.